The duration arithmetic in `Duration` is hard to read and review. `addRaw`, `isInfinite` and `plus` use opaque parameter and local names like `j`, `j2` and `j3`. One local, `MICROS_PER_MILLI2`, is actively misleading: it holds whole milliseconds, not microseconds. The nanoseconds-per-millisecond factor also appears as a bare `1000000` in several places. I want these methods to read clearly and to match their own doc comments, with the unit conversion named. Behaviour must stay exactly the same, because these values flow through all duration arithmetic.

Today `addRaw(j, j2)` takes a millisecond count and a nanosecond count. It splits the nanoseconds into whole milliseconds, adds those to the millisecond count, and checks the total against the bounds -4611686018426 and 4611686018427. Inside that range it rebuilds a nanosecond value and shifts it left by one, which leaves the low bit at 0. Outside the range it clamps the millisecond total and hands it to `Strings.toDurationValue`. `plus` handles infinities first. For finite values it reads the low bit as a unit tag. Equal tags are added directly. Mixed tags go through `addRaw`, with the millisecond-tagged operand always passed first.

Nothing here is functionally broken. The problem is legibility. The doc comment on `addRaw` already has to explain what `j`, `j2` and `j3` mean, so the code does not carry its own meaning. Worse, the local named `MICROS_PER_MILLI2` is neither a constant nor microseconds. It is the whole-millisecond part of the nanosecond argument. Anyone auditing the unit handling would be pointed the wrong way. The factor 1000000 is also written inline four times, and `plus` divides by it once. A typo in any of those would be easy to miss.

My plan is to rename by role and leave the structure alone. In `addRaw` the names become `millis`, `nanos`, `wholeMillis` and `totalMillis`. In `isInfinite` the parameter becomes `value`, and in `plus` the operands become `value` and `other`. The unit tag becomes `unitBit` and the same-unit sum becomes `sum`. I will rewrite the doc comment to use the new names and keep its worked example: 5 ms plus 2,500,000 ns gives 7 total millis and encodes 7,500,000 ns. Every 1000000 becomes a named nanos-per-milli constant on `Constants`, which already provides `STATE` here. I could restructure `plus`, for example by flattening the nested branches. I am avoiding that, because a pure rename is easy to verify line by line and carries no behavioural risk.

The numeric boundary literals stay exactly as they are: the millisecond bounds and the nanosecond bounds -4611686018426999999 and 4611686018427000000. Naming them would be a separate step. The `int i = Constants.STATE` reads stay too. I am not sure why they are there, so I will not touch them in a rename.

Edge cases to keep in mind follow. `nanos / NANOS_IN_MILLIS` truncates toward zero, so for negative nanoseconds the remainder `nanos - wholeMillis * NANOS_IN_MILLIS` is negative. That is unchanged, but it is worth confirming with a test. The constant has to equal 1,000,000 exactly. If it is declared as an `int`, the mixed multiplications still promote to `long` because the other operands are `long`, so no overflow is introduced. I still need to check how it is declared, or add it if it does not exist yet. I should also look at other uses of the raw literal elsewhere so the constant is used consistently.

Since behaviour must not move, tests should pin the current results. That means the doc example through `addRaw`, and same-unit sums in both tags. It means sums that cross each range bound and take the `Strings.toDurationValue` path. It means mixed-tag sums in both argument orders, which must give the same result. It means an infinity plus a finite value, which returns the infinity, and two infinities of the same sign. Finally, opposite-sign infinities must return 0 with the warning.